In DimPopupWindow, the private helper that lowers and restores the host activity window's opacity is named like an event callback (onWindowDimmed) and takes a parameter called "visible". Callers and readers take it for a listener, not an action. It should read as a command that sets the dimmed state, with the same behaviour as today.

Right now DimPopupWindow has a private method, onWindowDimmed(boolean visible). It gets the activity window's attributes and sets alpha to 0.6F when the flag is true and 1.0F otherwise, then applies them. It returns early if mWindow is null. dismiss() calls it with false before super.dismiss(). The four-argument showAsDropDown and showAtLocation call it with true before delegating to super. The "on…" prefix suggests a hook the framework calls back. And "visible" names the popup's visibility, when the flag really means whether the window is dimmed. That mismatch is the only problem.

I'm renaming the method to setWindowDimmed and the parameter to dimmed. Then the call sites read as plain imperatives: setWindowDimmed(true) when showing and setWindowDimmed(false) when dismissing. The alpha values, the null check and the call order all stay the same. So does the comment saying the shorter showAsDropDown overloads go through the four-argument one. The method is private, so the other three call sites in this class are the only ones to update. No test should change its expectations, but a test could still confirm that showing gives alpha 0.6 and dismissing restores 1.0.